Printing a page on the Rego printer comes out wrong. The bands can be spaced unevenly, and a fully white 24-dot band is not fed at all, so the gap disappears and the image is compressed vertically. Each band needs to sit flush against the next, and white bands need to keep their height.

Right now the band encoder in graphicPrint adds an empty byte array at the start of the image. When a whole 24-dot row is blank, where printWidth is 0, it adds another empty array but still counts 3 bytes in iColorCodes. So nothing sets the line spacing. Each band's trailing newline then advances by the printer's default pitch rather than by 24 dots, and a white band sends nothing, so the paper does not move for it. The byte counting already expects 3-byte commands in both places. Filling them with ESC 3 24 at the start and ESC J 24 for a blank band makes the output match that count. The ESC 2 that the page already ends with then restores the default spacing.

I'd rather feed a white band with ESC J than encode it as an all-zero ESC * band of full width, because that would send a lot of useless data. Tests need to pin the exact byte stream, not just a prefix: ESC 3 24, then each band, then ESC J 24 for a white band, then ESC 2. The tests that now read from offset 0 probably need to skip the new 3-byte prefix.